In the true-love group task list, a gift task whose type is anything other than "3" gets no title set. Because rows are reused, it keeps whatever text the row showed before, so it can show a stale or wrong title. Every gift task should show the "received gift" title with its progress count, as type "3" tasks already do.

In GroupTaskAdapter the title is chosen by gift_id. When gift_id is neither "" nor "0", it only calls tvTitle.setText with s_has_receive_gift when getType() is "3". Any other gift task falls through and leaves the TextView alone. A RecyclerView adapter reuses views, so that row keeps the previous item's text, which is likely a tickets title or another task's count. Tasks with no gift always get the s_has_receive_dupiao title. I drop the type check so every gift task sets the gift title with number. I could add an else branch with some other text for non-"3" types, but nothing in the code says what a different title should be. The gift title is the only sensible one.

The number string is built earlier and the no-gift branch stays as it is. A test should bind a gift task of a type other than "3" into a row that previously held a no-gift task, and check that the title reads the gift string with finish_item/item.